When the activity reconnects to the playback service, its behaviour is muddled. If the service is paused on the activity's own playlist, playback resumes on its own, when it should stay paused with the time display blinking to show the paused state. The connection handler also makes several calls through the activity whose results are thrown away. The first-load step may not run exactly once. Reconnecting should leave a paused track paused, keep the service and the list in sync with one playlist, and run the first-load setup a single time.

Right now onServiceConnected stores the AudioService, sets the activity's serviceConnected flag, logs, and updates the now-playing view. It then resumes playback whenever isPlayingPlaylist() is true and the state is PlayerState.Paused. That resume is the wrong reaction. The paused state should be shown, not undone, so in that case I will start controlsFader, which drives BlinkRunnable9, and leave the service alone. The playlist sync goes through refreshPlaylist() plus setPlayMode(getPlayMode()), and getPlayMode() is also called twice with its result discarded. I want one refresh() call on the service in both places: when its playlist is null or empty and takes the activity's, and when the two playlists match and the activity adopts the service's instance and pushes it to the PlaylistAdapter. The flag becomes serviceBound. onServiceDisconnected clears only that flag, and audioService keeps its last reference as before.

For first load, the connection currently calls two separate static helpers. I will route it through updateList(getListView()) and then set firstLoad to false. updateList probably holds the existing logic that starts track 0 when the service is idle or busy with another source's playlist. Clearing firstLoad here ensures that setup does not fire again on a later rebind. The block still sits inside the check that both playlist and audioService are non-null.

Other code has to agree. The activity needs a serviceBound field, a refresh() on the service, and the fader object. Any remaining readers of serviceConnected need a look. A test should bind to a paused service on the same playlist and assert that the state stays Paused and the fader starts. It should check that an empty service playlist is replaced and refreshed, that matching playlists leave the activity holding the service's instance in the adapter, and that firstLoad is false after the first connection.